Two things in the main window are broken. On the Source tab, "Next >" does nothing, while the same button on the Target tab works. The Create Signatures toolbar action fails as soon as its dialog is built, because the dialog needs the main window and its model and is not given them.

Separately, saving the state, importing and exporting a mapping, loading and rewriting a target XQuery, and saving the source XQuery can each be done only through a file chooser. Each of these should also be possible for a given file, with the same error reporting, so they can be scripted and tested.

The Source tab's Next button does nothing because of construction order. In the main window's setup, `sourcePane` is built with `targetPane` as the tab its Next button should select, but `targetPane` is only assigned on the following line. So the source panel receives null. `JSelSourcePanel.actionPerformed` only switches tabs when `next != null`, so the click is silently ignored. The target panel is built with `schemaViewer`, which probably already exists at that point, and that explains why its Next button works.

The fix is to build `targetPane` first and then pass it to the source panel. I considered letting the panel look up its next tab lazily, or adding a setter after construction. Both would work, but they add state for a problem that a simple reordering removes, and the panel already takes its target in the constructor.

The toolbar's Create Signatures action calls `new Dlg_CreateInstanceStatistics(null)`. The dialog's constructor now passes `frame` to `super`, stores it, and immediately calls `frame.getModel()`, so a null frame fails right there. Later it also needs the frame to show engine messages when the work finishes. The action sits inside an anonymous listener, so I pass `ClioGUI.this` instead of null. Null would also have lost the dialog's positioning relative to the window and its ownership.

For the file operations, the existing methods (`saveAs`, the import flow, `export`, and the XQuery load and save) each open a `JFileChooser` rooted at "." and then do the work. `export` does it on a thread it starts. To make these drivable with a known file, I am adding protected methods that take a `File` and do only the work: `saveTo`, `importFrom`, `exportFileTo`, `loadQueryFrom` and `saveQueryTo`. Each reports failures through `error(...)` with the file name in the message, calls `repaint()` on success, and returns a boolean so callers and tests can see the outcome. I am keeping the locking contracts explicit:
- `importFrom` acquires the model's exclusive lock itself, because it replaces model state and then rebuilds the viewers.
- `exportFileTo` and `loadQueryFrom` document that the caller holds the lock, which probably matches how the chooser-driven paths already run them.
Whether the chooser methods should later delegate to these needs a look, but I am not changing their behaviour now.

Some edge cases matter:
- In `importFrom`, if acquiring the lock throws, `lockToken` stays null, so the `finally` block releases only a token it actually holds. It always stops the wheels and hides the working dialog.
- On failure, `importFrom` returns false before `restartViewers` and `selectTabPane(2)`, so a half-imported model does not get its viewers rebuilt.
- `saveTo` clears the mapping state's dirty flag only after `saveState` succeeds. A failed write therefore leaves the unsaved-changes indicator set.
- `loadQueryFrom` passes null as the second argument to `loadXQuery`, unlike the dialog-driven path, which may supply a progress target. I should confirm the model accepts null there.

Tests should pin down several behaviours:
- Clicking Next on the Source tab selects the Target tab.
- The Create Signatures action opens its dialog without an exception and with the window's model.
- `saveTo` on an unwritable path returns false and leaves the dirty flag set; on a writable path it returns true and clears the flag.
- `importFrom` with a bad file returns false, releases the lock, and hides the working dialog.
- A good import ends on the Schema View tab.
- `exportFileTo` and `saveQueryTo` produce files that the corresponding load path accepts.